The doc comments on the menu's floating button class, its listener interface and its closed-image helper describe behaviour the code may not have, and so do similar comments elsewhere in the codebase. Misleading docs mislead readers. They should go, and behaviour should not change.

MenuFabV2 carries three KDoc comments. The class comment says opening the button dims the page and that a tap on the button or the dimmed page closes it. The Listener comment says it takes the menu section picked from the list. A third comment sits on setupFabClosedImageIfNeeded. Only the last is backed by the lines I can check: the method sets fabClosedImage to VISIBLE when isClosed and GONE otherwise. The dimming and tap-to-close claims still need a look against the rest of the class, and I don't want to document them on trust.

Rewriting each comment would mean checking every claim, so I'd rather remove all three. The same kind of comment goes from the other files. Some of those plainly overstate their code: capture() in CameraActivity writes an empty file, not a camera picture. Only comments are removed, so behaviour stays the same. The check is a clean build with nothing else touched.